In BounceScrollView, the damped drag distance is held in a variable named `oy`. The same name is used for the parameter of the public `canBounce` method. The name says nothing about what the value is, so the bounce logic and its comments are harder to follow than they need to be. I'd like it renamed to something descriptive throughout, with the comments updated to match. Behaviour must not change.

In the ACTION_MOVE branch, the code computes `oy` as the finger's travel since `touchStartY`, divided by three and cast to int. It passes that value to `canBounce`. If the check passes, it either records `originalBounds` on the first qualifying move, or shifts `contentView` by subtracting the value from the recorded top and bottom. `canBounce` returns true when `getScrollY()` is 0 and the value is negative, or when the scroll offset equals the measured content height minus the view height and the value is positive. Nothing is wrong with the arithmetic. The problem is that `oy` hides the meaning: the value is the damped drag offset, and its sign encodes direction.

I'll rename it to `dragOffset` in the local variable, in the `canBounce` parameter, and in the comment about it being negative when pulling down. A parameter rename doesn't change the public method's signature for callers, so other code needs no edits. I'll keep the rename mechanical. I won't touch the divide-by-three damping, the empty-bounds check, or the equality test against `scrollHeight`, because even small tweaks there would mix a behaviour change into what should be a readability change. A test should pin down that `canBounce` still returns true for a negative offset at scroll 0, true for a positive offset at the maximum scroll, and false otherwise, including an offset of zero.